The base activity creates its own Volley request queue on startup and stops it on destroy, but nothing appears to use that queue for requests. It adds an extra network dispatcher per activity for no benefit. Drop this per-activity queue and its shutdown handling without affecting current network calls.

In BaseActivityNew, the startup block calls objectInit, then CommonFunctions.CallServiceToGetAllProjects, then builds rq with Volley.newRequestQueue(BaseActivityNew.this), then calls CommonFunctions.callServiceToGetPin. During destroy, after the handler callbacks are removed, it calls rq.stop() if rq is non-null. The two service calls go through CommonFunctions and probably use a shared queue there, not rq. So this queue looks unused. It still spins up its own cache and network threads. The simplest fix is to stop creating it and stop tearing it down, and to remove the Volley import that only this creation used.

Before I do this, I need to search the class for any other use of rq, such as an add call. If something still enqueues on it, removing the creation would leave rq null and cause a crash. That use would then need to move to the shared queue first. The rq field declaration should also go if nothing else refers to it. A test should check that the activity starts and is destroyed without errors, and that the projects and pin requests still complete.